The game-area fill layer and its sibling map layers refer to the map object and to style properties through short, unclear type names such as d.i.b.u.y, c_2, b_2 and a_2. Readers can't tell what these are, or whether a given property is paint or layout, without chasing the types down. I want these classes to use the ordinary, readable Mapbox SDK types for the map, property values and expressions. Layer behaviour stays exactly as it is, and the code becomes reviewable and maintainable.

Today GameAreaFillLayer takes a d.i.b.u.y as its map context and passes it to the FeatureLayer constructor. It builds a FillLayer from a three-element c_2 array. Each entry is a b_2 whose value is a_2.b(...) reading a feature property: fillOutlineColor, fillColor and fillOpacity, for the fill-outline-color, fill-color and fill-opacity keys. AreaLayer builds the same three entries with the same keys. MarkerGroup and SymbolLayerBase use the same set of types. There, b_2 always carries paint keys like text-color and the halo settings, and d.i.b.y.b.a_2 carries layout keys like text-field and text-anchor. That fixes the mapping: c_2 is PropertyValue, b_2 is PaintPropertyValue, the other a_2 is LayoutPropertyValue, d.i.b.y.a.a_2 is Expression, and d.i.b.u.y is MapboxMap.

The plan is to rename types only and leave the logic alone. I keep the calls to Expression.b and layer.b as they are. The property keys and the feature property names stay the same, because the comment says buildFeatures must set those exact keys. I could also chase the d.h.a.b.d.k.k.a_2 helpers used in MarkerGroup and SymbolLayerBase, but I leave them for now to keep the scope narrow.

Because the constructor signature changes, FeatureLayer's constructor and every caller that builds these layers probably need to take a MapboxMap as well, so I need to check those. A test should confirm that the fill layer still gets exactly three paint properties with the same keys and feature-driven values, and that areas keep rendering with their own colors and opacity.